Several custom views read their XML attributes by raw position in the TypedArray (0, 1, 2, …), and the wheel view also uses bare numbers for its "insert above or below" layout mode and its "no child here" result. If a styleable gains, loses or reorders an attribute, these positions can silently point at the wrong value with no compile error, and the magic numbers make the code hard to follow. The views should read each attribute by its named styleable index and use named values instead of literals, with no change in behaviour.

Right now `initResourcesIfNecessary` in `WheelView` gets `onTopDrawable` with `typedArray.getDrawable(0)`. That only works while `onTopDrawable` happens to sit at index 0 of the `WheelView` styleable array. The same fragile pattern shows up in `PageControlView`, which reads indices 0 to 3 for padding, page count and the two icons. `Toolbar` reads `tab_id` from index 0, and `PastaFamilyImageAdapter` reads the gallery item background from index 0. The build tool already generates a named index for each attribute, such as `R.styleable.WheelView_onTopDrawable`, so I'll use those everywhere. Then the lookup follows the attribute itself and not its position.

The wheel view also has two literals that mean different things. `addAndMeasureChild` takes a `layoutMode` where 1 means "insert at index 0 (above)" and anything else means "append (-1)". The fill-down loop passes 0 and the fill-up loop passes 1. I'll introduce `LAYOUT_MODE_ABOVE` and `LAYOUT_MODE_BELOW` and compare against `LAYOUT_MODE_ABOVE` in the index choice. The branch only checks equality with ABOVE, so BELOW just has to be a different value. Keeping it at 0 and ABOVE at 1 keeps things easy to read. Both callers of `getContainingChildIndex`, the tap handling and the centred-position lookup, test `!= -1`. I'll compare against an `INVALID_INDEX` constant instead. That constant must equal whatever `getContainingChildIndex` returns on a miss, presumably -1. I still need to look at that method and make it return the constant too, so the two can't drift apart.

I'm choosing named constants over an enum because the mode is already an `int` parameter, and the change should stay a rename with no change in meaning. I'll also fix the comments that still describe "mode 1" or "attribute 0". The `PastaFamilyImageAdapter` comment about index 0 still mentions the old positional meaning and probably needs a look.

A test should check a few things. Inflating a `WheelView` with `onTopDrawable` set should give a non-null drawable. `PageControlView` should still default to 4 pages and padding 5 when those attributes are missing. Scrolling the wheel should still put newly added top children at index 0 and bottom children at the end. Finally, a tap outside any child should not fire the item-click path.